The client log event message cannot carry two things we now need to report. One is the outcome of an improve-location (location settings) request, which is field 45. The other is what an opt-in screen did, for event 163, which is field 63. Today these values cannot be set, serialized or read back, so those events reach the server without the details that explain them. Callers also want to set just the action type of an event without first building the full action details by hand. Both fields should round-trip like the existing ones.

The event message `dg` holds many optional sub-messages. Each one is a nullable field that `clear()` resets. `writeTo` emits it when it is non-null, `computeSerializedSize` counts it under the same condition, and `mergeFrom` has a `case` on the wire tag that lazily builds the instance and calls `readMessage`. Neither field 45 nor field 63 has such an entry. A parsed payload carrying them probably falls to the default branch and is kept only as unknown data, and code building an event has nowhere typed to put them.

I'll follow the existing pattern exactly, as the code already does for `hTp` (field 43) and `hRO` (field 62). The improve-location outcome becomes a `dt` member next to the other location fields. The opt-in detail becomes a member of the existing `OptInLogEvent` type from the sidekick logging events package. The member names `hTr` and `hRE` fit the neighbouring names, though the scheme behind them is unclear, so each gets a doc comment giving its meaning and field number. I could rely on unknown-field storage or on an extension instead, but every other sub-message here is a plain field, and callers need typed access.

The tags have to be computed correctly. Both fields are length-delimited, so the tag is the field number shifted left by three, or-ed with 2. That gives 362 for field 45 and 506 for field 63. In `writeTo` and `computeSerializedSize` I'll put field 45 right after field 43 and field 63 right after field 62. The existing write order is already not strictly ascending (43 is written before 34), so placing them by topic is fine. What matters is that each field is written in exactly one place and counted under the same null check. `clear()` must reset both to null as well, or a reused instance would leak a stale sub-message into the next event.

For the action type, callers currently have to build a `com.google.protos.actions.nano.ActionEventInfo`, set its `actionType`, and pass it to `setActionDetails`. I'll add a small chaining setter that creates `actionDetails` only when it is null and then writes `actionType` into it. The edge case is an event that already has action details. Those must be kept, with only the type changed, so the method must never replace an existing instance. It returns `this` so it chains like the other setters.

Other parts of the codebase probably need to change alongside this. The code that logs improve-location results and opt-in screens should fill these fields, and the places that build `ActionEventInfo` just to set a type can use the new setter. Those call sites still need a look. The `dt` message type must exist with the improve-location outcome fields, and its definition needs checking.

Tests should serialize an event with each new field set, parse it back, and check the sub-message is present and equal. The test should also confirm that the byte count from `computeSerializedSize` matches the bytes `writeTo` actually produces. It should check that `clear()` nulls both fields. For the setter, it should cover two cases: calling it on a fresh event creates action details with the given type, and calling it on an event with existing details changes only the type and keeps the same instance.